On the login screen, after switching to email login, tapping the confirm button does nothing. There is no feedback for an empty account or password, no check that the user agreed to the protocol, and no login attempt. Users who sign in with email and password therefore cannot log in at all. The button should validate the input, give clear prompts, and log the user in, keeping the session.

In LoginActivity, confirmAccountLogin is an empty method, so the email-login confirm button is wired to nothing. I'll give it the same shape the other login paths probably use. First, read detAccount and refuse an empty value with a toast showing the field's own hint. Then do the same for detPassword, but with a warning toast instead of an info toast. Then refuse if cbAccountProtocol is unchecked, using the protocol_unselect_tips string. Only after all three checks pass do I hide the soft keyboard and call loginPresenter.loginByEmail with the account and password. Reusing the hints keeps the prompts in step with the layout and its translations, so I don't need new strings. I assume the presenter already handles loginByEmail and calls back to the view, which stores the session and finishes the activity; I still need to confirm that against the presenter code. The checks run in a fixed order, so only one prompt shows per tap.

The test in AccountTest should drive the real flow: from a logged-out MainActivity, through WeChatLoginActivity to LoginActivity, then switch to email login and check that rl_account_login becomes visible. It should tap confirm three times and check each toast in turn: account hint, password hint, protocol tip. It should also check that nothing is logged in yet. After ticking the checkbox it should wait for the activity to finish, then check that UserSession is logged in, that the stored "token" pref matches the session token, and that the username is the email that was entered.